When a fragment is opened with an "intent_tag" link in its arguments, the link is handled before the presenter is bound to its views and has restored its state. So the link cannot act on what the presenter sets up, such as a selection among its views. Deep links should be handled only after the presenter is fully ready.

Right now the setup method of BaseFragment reads the arguments bundle and handles any "intent_tag" URI first. It passes it to handleIntentUri before getPresenter() is consulted. Only after that is the presenter bound to createDataBinding(), attached if it is an AttachablePresenter, and given restoreState(bundle). Any handler that wants to pick among items or views the presenter configures therefore runs against an unbound, unrestored state. Also, data binding applies values lazily, so even after restoreState the views may not yet reflect them.

I'll keep a reference to the ViewDataBinding returned by createDataBinding. After binding, attaching and restoring, I'll call executePendingBindings on it so the views are up to date. Only then will I handle the URI. Moving the link handling later is simpler than adding a callback from the presenter. When there is no presenter, the binding stays null and the link is still handled, just as before. A null bundle skips the link entirely. A test should check that handleIntentUri sees the presenter's restored state already reflected in the views.